The after-sale order list test attaches a phone photo to an application by pretending to use the camera. It has to grant camera permission and write a real JPEG into the app's image directory. It never covers the other way users attach a photo, which is picking an existing picture from the gallery. I want the photo step in this test to choose an image from the gallery instead, with the picture supplied through the content resolver rather than as a file on disk. The test should still show that a phone-insurance application ends up in the list.

Today the `photo` helper clicks the photo field and picks item 0 from the chooser dialog. It writes an 8×8 JPEG to `AppInstallChecker.imageDir` under the name `shopphoto.jpg`, then delivers `RESULT_OK` with a null intent to the pending activity result. That only works because `applicationForAPhonesInsuranceShowsInTheList` first grants `Manifest.permission.CAMERA` on the application shadow. So the test depends on camera permission and on a writable shared directory, and the gallery branch of the form goes untested.

I want the helper to pick item 1 instead, which I expect is the gallery entry in the same dialog. I still need to confirm the dialog order in the activity. The gallery result comes back as an intent carrying a content Uri, so I build an invented `content://` Uri and return it via `new Intent().setData(picked)`. I'm not sure how the form resolves the Uri, whether it queries `MediaStore.Images.Media.DATA` for a path or opens a stream. So I stub both on the content resolver shadow. A `RoboCursor` with that single column returns a plausible DCIM path, and `registerInputStream` serves the JPEG bytes, which I encode in memory with `ImageIO` into a byte array.

Some edge cases need checking. The cursor path points at a file that does not exist. If the activity decodes straight from the DATA path instead of the stream, the photo will fail to load, and I need to check which route it takes. The registered input stream is a single `ByteArrayInputStream`. If the code opens the Uri twice, for example a bounds-only decode followed by a full decode, the second read would see an exhausted stream. That would need a different stubbing approach.

Once the camera path is gone, the `CAMERA` grant serves no purpose, so I drop it along with the now-unused imports: `Manifest`, `AppInstallChecker`, `File` and `RuntimeEnvironment`. The gallery flow might need a storage read permission. I'll look at whether the activity checks for one before launching the picker. No other production code should need to change for this.

The test should keep pinning the end-to-end outcome: after filling the form and attaching the gallery image, the application appears in the list. Indirectly it also checks that the result intent's data Uri is what the form consumes. If the activity ignored `getData()` and fell back to the camera file, the upload step would have no image and the flow should break visibly.